The favourite lessons list row no longer fits the current lesson models. Its bind step takes the older lesson item and interaction handler types and reads basics fields by outdated names. Its tap handler is an opaque combiner built with a bare number, so it is hard to tell what a tap reports. A tap on a favourite should plainly tell the screen's selection listener which lesson was chosen.

Right now `bind` takes a `LessonItem` and a `LessonInteractionHandler`. It builds a `LessonListItemModel` from `basics.id`, `title`, `tags`, `rating`, `image`, `labels`, `category` and `badges`, and it wires the click through `HashCombiner(interactionHandler, 17, lesson)`. The basics object probably now exposes `lessonId`, `name`, `trainers`, `perceivedDifficulty`, `mainImage`, `equipment`, `heroMetric` and `tiers`, and `toListItemUiModel` now takes a `LessonItem`. So the row should receive a `FavouriteLesson` and map its basics into a `LessonItem`. The fixed defaults stay as they are: the nulls, the empty lists, `Difficulty.UNKNOWN_DIFFICULTY`, the empty string and `false`. `lesson.status` is still passed through.

For the click, I want a small named `FavouriteLessonClick` holding the listener and the lesson. `setOnItemClick` expects a `k65`, an unclear type whose `invoke` returns `Any`. A named class states its intent, which the hash-combiner with 17 does not, and it calls `onLessonSelected(lesson.basics)`. Each bind still installs a fresh handler for the bound lesson, so recycled rows report the right lesson. The adapter that calls `bind` needs a look so it passes a `FavouriteLesson` and a `LessonSelectionListener`. A test should check that a tap calls `onLessonSelected` exactly once, with that lesson's basics, even after the row is rebound.